If the download screen is left with the system back button while a download is still running, the user expects it to stop exactly as the in-screen stop does. That means no partial file is left behind and no other screen opens afterwards. This case needs to behave that way and be pinned by a test.

The download test already covers stopping a running download from inside the screen. In that case the activity finishes, the partial 3.mp3 is deleted, and no further activity is started. Leaving with the system back button probably takes a different path through DownloadActivity. If onBackPressed only finishes the screen without cancelling the background task, the transfer could keep going and leave the file on disk, or hand off to the player once it completes. So back should cancel the running task and clean up the same way the in-screen stop does. It should not just close the window.

For the test, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the download is known to be in flight, then run it. After restoring the executor I call onBackPressed. The test should pin down three things: the activity is finishing, downloaded("3.mp3") no longer exists, and getNextStartedActivity is null.